The member benefit screen builds its list and adapter around bare item-type numbers, 0 through 5, for the card, benefit info, banner, section title, product and discount rows. Nothing in the code says which number means what, and the exclusive-area screens use a different numbering in which 4 and 5 swap meaning between discount and product. This makes it easy to bind the wrong layout or break the lookup that refreshes the benefit row when the user swipes member cards. Each row type should have a readable name, and the screen should look and behave exactly as it does now.

Right now `onGetBenefit` builds a list of `BenefitResult` objects, each made with a raw int: 0 for the member card carousel, 1 for the current rank's benefit info, 2 for the banner, 3 for the section titles, 5 for each entry in `vipdiscounts`, and 4 for each entry in `vip`. The inner `BenefitAdapter` registers those same six numbers against `item_benefit_card`, `item_benefit_info`, `item_exclusive_banner`, `item_exclusive_title`, `item_exclusive_product` and `item_exclusive_discount`. Its `convert` branches on them in a `when`, and `updateBenefitInfo` finds the row to rewrite by searching for `itemType == 1`.

The numbers only line up because four separate places happen to agree. The confusion is real, not just a matter of style. In `ExclusiveAdapter` and the two exclusive activities, 4 means discount and 5 means product. Here it is the other way round, and both adapters reuse the same discount and product layouts. Anyone who moves code between these screens can swap the two without noticing. The exclusive side is getting a named set of styles under `com.belrivel.kemai.cons.style`, so I'm giving the member benefit screen its own `MemberStyle` with `CARD`, `BENEFIT`, `BANNER`, `TITLE`, `PRODUCT` and `DISCOUNT`.

I keep it separate from the exclusive styles instead of sharing one set. The two screens have different row kinds: the card and benefit rows exist only here, and the ticket and exp rows exist only there. Their numbering also already disagrees, so merging them would mean renumbering one side. I also prefer a small holder of int constants over an enum. `BenefitResult`'s constructor and `addItemType` both take plain ints, and the `when` in `convert` works directly on int constants. I'll declare them as `const val` so they can also be used from Java callers, where a `switch` needs compile-time constants.

I'll keep the values the same as today: `CARD` 0, `BENEFIT` 1, `BANNER` 2, `TITLE` 3, `PRODUCT` 4, `DISCOUNT` 5. That way nothing changes at runtime. Before relying on that, I still need to check `BenefitResult` itself, and anything else that reads its item type, for hard-coded comparisons against these numbers. `BenefitResult`'s setters or `getItemType` might special-case a value, and if that code isn't switched to the names it would quietly drift. The same goes for any other caller of `BenefitAdapter`. The numeric values have to stay unique, and each must map to exactly one registered layout, or the multi-item adapter will fail when it inflates an unknown type.

The edits in this file are mechanical, but all of them have to be done together. That covers the new import, every constructor call in `onGetBenefit`, every `addItemType`, every branch of `convert`, and the lookup in `updateBenefitInfo`. If I miss that last one, the screen still renders and the benefit row still updates when the card is swiped, because 1 is still `BENEFIT`'s value. Because the values stay the same, nothing would look wrong at first, which is why I'd rather replace every literal than leave some behind. Removing every literal is the main point of the change.

A test should check that each style maps to its intended layout, and in particular that `PRODUCT` gets `item_exclusive_product` and `DISCOUNT` gets `item_exclusive_discount`. It should check that the order built by `onGetBenefit` is card, benefit, banner, title, discounts, title, products. It should also check that `updateBenefitInfo` finds the `BENEFIT` row and replaces its title and benefit list. A simple check that the six constants are all different would catch any future collision.